Loading a bitmap font never finishes when one letter in the image is drawn only with faint pixels, all below the alpha threshold. The font should load, and such a letter should keep the width of its box. The font description file should also be closed after reading.

Today `shrinkRectanlge` starts with `ready` set to false. It loops: it trims one pixel from each side, regrows at `minAlpha`, and repeats until the rectangle stops changing. If a letter has no pixel above `minAlpha`, regrowth has nothing to hold on to. The rectangle probably keeps collapsing and never settles, so loading the font hangs. I could cap the number of passes, or stop once the rectangle reaches zero size. Either would give a letter that has no width, but the letter should keep its box. So before the loop I check whether the rectangle holds any pixel above `minAlpha`. If it holds none, I mark it ready at once and leave it untouched. Letters with at least one strong pixel are trimmed as before.

While I am here, I close `reader` once the letters are extracted.

The test should build a small image with one solid letter and one faint letter, each 6 pixels wide. It should check that both widths come out as 6, and it should use a timeout so that a hang fails the test instead of stalling it.